On the edit-profile-images screen, when the user saves their normal photos, the secret photos written back with them can be out of date, and saving secret photos can do the same to the normal ones. Each save should keep the other group exactly as it currently is, so no edits are lost.

Both save paths rebuild the full image list with `userDetail.copy(image_urls = ...)`. The normal-photo path takes `new` and appends `userDetail.image_urls.filter { it.image_type != "0" }`. The secret-photo path takes `userDetail.image_urls.filter { it.image_type != "1" }` and appends `new`. So the untouched group comes from `userDetail`, which is probably a snapshot that is not refreshed after the first `UserDetailManager.update` call. If the user saves one group and then the other, the second save probably writes back stale images for the first group.

The fragment already has `normalImageUrls` and `secretImageUrls`. I use those for the untouched half instead of re-filtering `userDetail`. I still need to check that both lists are updated whenever either group changes, because otherwise nothing is fixed. It also matters that the filters used "not equal", so any image whose type is neither "0" nor "1" survived before. I need to check whether the two lists include such images. A test should save normal photos and then secret photos, or the reverse, and check that the final `image_urls` holds the latest of both groups.